The theme manager is still tied to the old palette and callback types. It takes its default accent colour from `LabelComposable.ACCENT_COLOR`, and when the sun or focus setting flips it pushes the new theme through `ThemeChangeCallback.host`. It should use the current colour source and the current tree-view theme listener instead, so that theme changes reach the tree view again.

Right now `DEFAULT_ACCENT_COLOR` is set from `LabelComposable.ACCENT_COLOR`. In the settings observer, when `SETTING_IS_SUN_THEME_ON` or `SETTING_IS_FOCUS_THEME_ON` changes, the code calls `refreshTheme`. It then casts `listener` to `ThemeChangeCallback` and calls `setEvbetroTheme(CURRENT_THEME)` on its `host` field. The project now uses `ColorsManager` for colours and `TreeViewThemeListener` for listeners, which exposes the view as `treeView`. So I swap both imports. The default accent becomes `ColorsManager.COLOR_BLUE`, which I assume is the intended default; I should confirm it matches the old accent value. The cast target and field access change to `TreeViewThemeListener.treeView`.

I'm keeping the unchecked cast as it is rather than reworking the listener type. The comment already warns that any other implementation throws `ClassCastException`, so I only update its wording. A null listener is still skipped. I still need to check that `TreeViewThemeListener.treeView` exists, is accessible, and has `setEvbetroTheme(int)`. A test should flip each of the two settings and confirm the tree view gets `CURRENT_THEME`. It should also confirm that the default accent equals `ColorsManager.COLOR_BLUE`.